The order model's field names don't match what they hold. The server's last-status-change timestamp sits in `finishTime`, the indicate time in `creationTime`, the order id in `baseTime`, and the preorder flag in `isEnded`. The taximeter total screen's ride-time and meter-start code therefore reads as wrong. Rename these fields to say what they carry, so the timing logic can be followed and trusted.

In the taximeter total fragment, ride time is the synced clock from `getMillisSinceSync()` minus `order.finishTime`. `startMeter` also passes `order.finishTime` to `start2`. The comments already say the meter counts from the status change. In the order cache, `finishTime` is filled from `lastChangeStatusDt`, so the behaviour is right and only the name misleads. The same mismatch runs through the model: `creationTime` comes from `indicateDt`, `baseTime` holds the server id, `isEnded` holds the preorder flag, and `isFixedFare` actually means "no entry in this list yet". I am renaming across the model to `statusChangeTime`, `indicateTime`, `id`, `isPreorder`, `isNew` and similar, not just adding comments, because comments keep drifting from the names.

Here I only swap `finishTime` for `statusChangeTime` in the time calculation, the `start2` call and the javadoc. The clamp to zero for negative seconds stays as it is. Every other reader must be renamed in step, including the work screens, the countdown timer, the cancel-button check and the cache lookups. Any serialization or reflection keyed on the old field names probably needs a look. Tests should pin that ride time and meter start still follow `lastChangeStatusDt`, and that `findOrder` still matches on the server id.